The encoder classes for inference and detector log events each build their tagged field descriptors through a different helper: DescriptorHelper here, and OutlineHelpers, Outlines, FieldDescriptorFactory, EncoderHelpers and an unclearly named one elsewhere. They also lack imports for the encoder types they rely on. We want one consistent, readable way to attach field tags, with every tag number and field name kept exactly as it is, because the tags set the encoded output.

InferenceLogEncoder implements ObjectEncoder and declares five FieldDescriptors, inferenceCommonLogEvent through highestConfidence, tagged 1 to 5 through DescriptorHelper.withTag. Yet the file has no imports for FieldDescriptor, ObjectEncoder or ObjectEncoderContext. The sibling encoders have the same gap and each uses a different tag helper, except two that share EncoderHelpers. Some of those helpers have unclear names like fi.i, and some name builder methods like FieldDescriptor.a. I want one shared helper, ProtoFields.withTag, in every encoder, along with explicit imports from com.google.firebase.encoders. A few classes also move from a bare Encoder to ObjectEncoder.

In this file I only change the helper call and add the imports. The builder("...") calls stay, and so does every tag number and name. The class comment already says the tags decide how earlier output is read, so renumbering is not allowed. I could keep DescriptorHelper and point the other classes at it, but its name says nothing about proto tags, so I prefer ProtoFields. I still need to check that ProtoFields.withTag accepts the same builder argument and does the same thing as each old helper. A test should encode a sample event and check that fields 1 through 5 keep their numbers and names, so the output bytes match what was produced before.